On the quick-create screen, pressing submit does nothing when the patient summary is empty. No confirmation dialog appears, and nothing is submitted either. An empty summary should just skip the confirmation and submit right away, so users are not stuck on a form that cannot be sent.

The submit handler casts viewModel to HHQuickViewModel and reads getPatientInfo(). It builds an AlertDialog only when that text is non-empty. The positive button goes to onPositiveClick, which probably leads to handleSubmitResult. When the summary is empty there is no other branch, so the click is silently swallowed. The comment there even says handleSubmitResult is never reached from this path. That reads like a description of the gap rather than something intended.

The simplest fix is an else branch that calls handleSubmitResult() directly, and a comment that now describes the immediate submit. I could route through onPositiveClick with a null dialog instead, but that handler expects a dialog, so calling handleSubmitResult is cleaner. I still need to check what onPositiveClick does beyond handleSubmitResult, in case the direct path should repeat any of it. Tests should cover both cases: with a non-empty summary the dialog still shows and nothing submits before confirmation, and with an empty summary handleSubmitResult runs exactly once and no dialog appears.